A tag library created with no arguments should behave like any other library with no tags. Today such a library has no tags arrays at all, which probably breaks getting its tags, minimizing, writing or cloning it. Separately, cloning a library moves the original's tags over to the copy.

The no-argument TagLibInfoEx constructor only calls super(null, null), so tags and tagFiles stay null. Anything that loops over getTags() probably trips over that, and minimize, write and clone likely do. I would rather give the constructor empty TagInfoEx and TagFileInfoEx arrays than add null checks to every caller; an empty library should look exactly like a loaded one with nothing in it. The new test builds one, checks that getTags() has length 0, then runs minimize, writes it to an ObjectOutputStream over a ByteArrayOutputStream, and checks that a clone still has no tags.

The clone path has a deeper problem. super.clone() shares the tag objects, and the loop that calls setTagLibrary(clone) on each one then points the original's tags at the copy. So after the feature hands out one library found by URI and a copy found by mapping, the first library's tags report the second one's URI. I will make TagInfoEx Cloneable with a plain clone(). TagLibInfoEx.clone() will fill a fresh _tags LinkedHashMap with cloned tags and set tags to null, so the copy's array comes from its own map. The tag clone is shallow, so attribute arrays are still shared. That seems fine because they hold no back-reference to the library, but it is worth a second look. TagLibraryFeatureTest should check that each copy's "greet" tag reports the URI that copy was found by.